Several click listeners read a static `defaultIndex` (or `DEFAULT_FLAGS`) from an activity or fragment and then never use the value. This is dead code, and it ties the listeners to those classes for no reason. Clean it out so the listeners only do their real work.

In `DismissClickListener`, the default branch reads `PlaylistSongActivity.defaultIndex` into a local `index` that nothing uses. Then it null-checks the dialog and dismisses it. That read is the only reason the file imports `PlaylistSongActivity`. The same unused read shows up in the finish listeners, in `DialogClickListener` and in `TargetActionClickListener`, where `PlaylistsFragment.DEFAULT_FLAGS` is read the same way. I'll drop the read and its comment, and the now-unused import. A plain static field read has no effect the listener relies on, as far as I can tell, but I still need to check whether `defaultIndex` is a constant or has a getter with logic before calling it pure. If the class were never loaded elsewhere, this read could be what triggers its static initialiser, which is worth a quick look.

After the change, the default branch still does the same thing: `checkNotNullParameter` on the dialog, then `dismiss()`. A test should confirm that clicking still dismisses the dialog. The other listeners should still finish the activity, send the skip broadcast or start the activity as before. If nothing else reads `defaultIndex`, it may be removable too, but that needs a separate look.